Every time the phone is unlocked with the ringer not silent, the app plays its "salam" sound through a new MediaPlayer. Nothing ever frees that player after the sound ends. With frequent unlocks, finished players pile up and keep holding native audio resources until the garbage collector gets to them. Each player should be released as soon as its playback completes. The existing unlock test should also show that the player is shut down after the clip finishes, not only that it started.

In SalamBroadCast, the receiver builds a MediaPlayer when ACTION_USER_PRESENT arrives. It sets the data source from an asset descriptor, closes the descriptor, prepares and starts the player, and then drops it. No completion listener is set, so the player is never released and stays allocated after playback ends. The fix I want is small. Before calling start, I register MediaPlayer::release as the OnCompletionListener, so the player frees itself once the clip is done. Releasing right after start would cut the sound off. Keeping a field to release the previous player on the next unlock would leave one player alive for no reason. The catch block stays as it is.

The test in AppTest, unlockPlaysSalamUnlessSilent, already captures the shadow through setCreateListener. It sends the broadcast once in silent mode and once in normal mode, checking that no player exists before each send. It ends by asserting State.STARTED. I'll extend it to advance the main looper by one second and then assert State.END, which is the state the Robolectric shadow reports after release. That pins down that completion leads to release.

One thing to confirm is that the default MediaInfo from the provider has a duration shorter than one second. If it doesn't, idling for one second won't reach completion and the test fails for the wrong reason. While editing, I'll switch to wildcard static imports from ShadowMediaPlayer, ShadowLooper, TimeUnit and the other helpers, so setMediaInfoProvider, MediaInfo, State and SECONDS read without prefixes.